In the chat message list, emoji and other inline images inside a message body do not appear. The text is shown with the sender's name highlighted in colour, but any images that were in the message body are lost. Messages should show both the coloured sender name and the inline images in the body, for the current user's messages and for everyone else's.

Right now each row builds its content with KeyWordUtil.matcherSearchTitle. It is given a colour and the plain concatenation of the name (Constants.UserName for my own messages, name for others) with `text`, and it returns a SpannableString that highlights the name. Because the input is a concatenated string, the ImageSpans that `text` carries as a SpannableStringBuilder are probably dropped before the highlighter ever sees them. So tvSendContent ends up with coloured text and no images.

I would rather not rewrite the highlighter or change its signature, since other callers may use it. Instead I'll copy its result into a new SpannableStringBuilder and re-attach each ImageSpan taken from `text`. Since `text` is the tail of the combined string, the offset is `str.length() - text.length()`. That stays correct even if the name prefix length changes. Both the self and other branches need this. Only ImageSpans are carried over, so other span types in `text` still won't show. A test should check that an image in a message lands exactly over its placeholder characters after the name prefix, and that the name highlight is still there. It should also cover a message with no images and an empty message.